Several view states declare their content as a bare `DataHolder` and `OneShotEvent`, and they build the empty starting holder without saying which type it holds. The goal is to type these fields explicitly and give every empty default an explicit type argument, so the code compiles cleanly against the generic holder and event types.

QuickOrderConfirmationViewState declares `contentState: DataHolder` with no type argument. Its no-argument constructor passes a plain `EmptyDataHolder()`. With `DataHolder` generic, the raw reference does not fit. The empty holder's element type also cannot be inferred from a star-projected target. I am declaring the field as `DataHolder<*>`, because this state does not fix a single content type, and using `EmptyDataHolder<Nothing>()` for the default. Choosing `Nothing` probably lets the empty holder fit any `DataHolder<T>`, which means the variance has to allow it.

The same pattern runs through many other states. Some are `DataHolder<Any>` or typed holders such as `DataHolder<OblaVelOrderDialogDetails>`. Fields typed `OneShotEvent` become `OneShotEvent<*>`, and the `EmptyDataHolder()` fallback in LambdaDispatcher changes in the same way. None of this alters behaviour at runtime. The test I care about is that the default constructor still produces an empty holder, with the progress dialog hidden and a do-nothing side effect, and that the whole project compiles.